On the main device, the "Command history" option in a user's row menu should make the commands sent for product changes readable. When I disable a product or change its price from the categories screen, the newest entry in that user's history should say which product it was, what price it now has, and whether it is enabled or disabled. That text should use the same wording as the category buttons. Without this, staff cannot check what was pushed to a waiter's device. The path from the users tab to the history screen also needs test coverage.

The existing tests already show that toggling a product's status stores rows in the commands table. One test counts two rows with requestCode 20001 for productId 1 after a change. What nothing checks is how those rows appear to a person. The path is: open the users tab through llUser, press imgPriceList on a row of gvConnectedUsers, pick action_display_command_history, and land in CommandHistoryActivity with its rvCommand list. I need to confirm that the txtMessage of the newest entry carries the product name, the price and the enabled/disabled wording. If the stored message lacks any of these, I'll fix the code that builds it, probably where the command is created.

I'll write one private helper that takes the HomeActivity and returns the text of the first row in the history. Both tests then share the navigation. Anna sits at adapter position 0 of the connected users. The helper calls onMenuItemClick on MainDeviceUsersFragment.newInstance() with a RoboMenuItem, not on the attached fragment. That probably works only if the selected user is kept in state the fragment shares, such as a static field. If it isn't, I'll have to route the call through the real fragment instead. I take the started intent from shadowOf(home).getNextStartedActivity() and build CommandHistoryActivity from it with Robolectric. Then I idle so the list fills. Reading position 0 assumes the history lists newest first, and I'll check that against the query behind it.

The first case disables the first product in gvProducts through btnStatus and the confirm dialog. The expected text must contain "Beer", "2.5" and the string maindevice_category_btn_disable. I compare against the resource string, not a literal, so the test follows the app's wording and locale.

The second case covers a price change, which sits behind the level-1 PIN. I set level1Pin to '1234' on the events table directly. I then tap txtPrice, type the PIN into edtQuantity, confirm, enter 3.00 in edtPrice and press btnOk. The expected text holds "Beer", "3.0" and maindevice_category_btn_enable, since the product stays enabled. "3.0" rather than "3.00" allows for the price being written as a plain double. I must idle after each dialog step, because the second dialog only opens once the PIN check has run on the looper.

For imports, the helper only needs the result as an android.app.Activity, and the new activity class must be referenced. The assertions pass the message itself as the failure text, so a broken format shows what was actually rendered. Together the two tests pin down that each kind of product command, status toggle and price change, leaves a readable, up-to-date line at the top of the user's history.